Pressing the headset button while a web page's audio or video is playing should pause that media, the same way the media notification's own controls do. Today presses that come close together are not treated as one gesture. Each press sets off its own delayed reaction, so the press count is read too early and more than once. A single press, or a press and release, may then fail to act as play/pause, and a triple press does not reliably do its one action. A burst of presses should be read once, shortly after the last press.

The receiver that handles headset keys, MediaButtonService, keeps a static clickCount so that presses add up across onReceive calls. On each press it raises the count, builds a fresh Handler and a fresh Runnable, calls removeCallbacks on that new Runnable, and then posts it with a 500 ms delay. The Runnable reads the count and resets it to 0: one press means play/pause, two means next, three or more means previous. The removeCallbacks call only targets the Runnable just created, which has not been posted yet, so it cancels nothing.

This is the cause. Every press leaves its own dispatch waiting. The first one runs 500 ms after the first press and reads whatever count has built up by then. The later dispatches then run against a count that has been reset or is only partly rebuilt. With presses 300 ms apart, the first dispatch lands between the second and third press, so a triple press never reads as three. For the browser, the headset key reaches the page's media through the media notification service's session. That path probably ends in this same counting. The result is that a plain press may not settle into a clean single play/pause.

My fix is to make the handler and the pending dispatch both static, like clickCount. Each press then cancels the dispatch the previous press posted, stores its own Runnable as the pending one, and posts it. A per-instance field would not work here, because the system may create a new receiver for each broadcast. The old no-argument Handler() also depends on the calling thread's looper. A static handler bound to Looper.getMainLooper() avoids both problems. On the first press pendingDispatch is still null, and removing a null callback should do nothing, but I want to confirm that. After the change the count is read exactly once, 500 ms after the last press.

The browser test sends a key down and a key up about 100 ms apart through the session's stub. Whether both of those count as presses depends on how the receiver filters actions. The lines I am touching only check key codes, so I need to read the rest of onReceive. The test expects a single pause, so down and up together have to come out as one play/pause. If they count as two, the test will show it.

For tests, I need one in the browser screens suite. It opens a page, has the JSOUT bridge report playing media through mediaAction, and starts the MediaPlayerService from the intent the page produced. It pulls mMediaSession out by reflection, delivers onPlay, and then feeds a down and an up ACTION_MEDIA_BUTTON through the session's mCbStub via onMediaButtonFromController. After idling past the 500 ms window, the last JavaScript the WebView ran should be "mediaElement.pause();". This needs the deliver helper from BrowserPageTest.

In the legacy media service test, I'll also check that the session reports STATE_PLAYING after play. I'll add a case of three presses 300 ms apart, which should produce exactly one started activity, and a second read of started activities should come back null.